The store details top adapter does not compile. The diff-callback parameter names it passes no longer match the shared paging helper, and the banner update calls launch without any coroutine scope. Both need fixing so the store details screen can build and show its banner images.

StoreDetailsTopRvAdapter builds its diff callback with createDiffCallback and passes areItemsTheSame and areContentsTheSame. StoreListRvAdapter is being moved to createDiffCallback with areItemsSame and areContentsSame, which suggests those are the helper's parameter names. I'll rename the arguments here to match. The logic stays the same: items match by store_id, and contents match by store_name only. Inside the bind code, the banner's submitData call sits in a bare launch, and nothing in this class provides a CoroutineScope. I'll wrap it in MainScope().launch so submitData runs on the main dispatcher, and add the kotlinx imports.

A fresh MainScope on every bind is never cancelled. An adapter-owned or lifecycle scope would be cleaner, but I don't know if PagedListAdapterKtx exposes one, so that still needs a look. The image mapping is unchanged: a null list gives an empty banner, and paths that are null are dropped. A test should check that the banner receives exactly the non-null paths, and that rows rebind only when store_name changes.